The sale-page extra query mappers still implement the cryptic `n` interface and take a `p` reader. They should use Apollo's `ResponseFieldMapper` with a typed result and `ResponseReader`. Then `Data1Mapper` has a readable, type-checked contract that matches how the rewritten query consumes it.

Right now `Data1Mapper` implements the bare `n` interface with no type argument, and its `map` takes a `p`. It just forwards to `Android_salePage_extraQuery.Data1.invoke`. The query class itself is moving to Apollo's real API types (`Query`, `ResponseReader`, `ResponseFieldMapper`). So `Data1.invoke` will probably expect a `ResponseReader`, and a mapper still typed on `p` would no longer line up with it. The `ixrorix` package already uses `n` with a type argument, which suggests the contract is meant to be generic. I'll switch to `ResponseFieldMapper<Android_salePage_extraQuery.Data1>` so the compiler checks the return type.

I'm not adding parsing logic here. The mapper stays stateless, and all field reading stays in `invoke`, so there is only one place to parse. The sibling mappers (`ECoupon`, `HotList`, `MoreInfo`, `LayoutTemplate`) need the same treatment, as does the `ixrorix` `Data1Mapper`. A test should feed a `ResponseReader` with a known `Data1` payload and check that `map` returns the same object as calling `Data1.invoke` directly.